The people tab tests are too brittle and miss a layout problem. The contact count is looked up with a plain id search from the screen root, which can land on the wrong or a hidden copy of that view. The side bar test demands that tapping "Z" puts the Z group at the very top, but the last group can't always scroll that far. Nothing checks that the first letter's header stays one line tall with its contact still visible. The tests should check what the user actually sees, in both the contacts list and the search filter results.

Right now ContactsListTest reads the count with root.findViewById(R.id.tv_contact_count) and expects "您有3位联系人". SearchFilterTest does the same on its result screen and expects "筛选到1位联系人". findViewById returns the first view with that id in tree order. If the count text is inflated more than once, probably as a list footer as well as somewhere hidden, the first match may not be the one on screen. So I search with Screens.find for a TextView that has that id and isShown(). In the search test I search inside the found list, since the count now probably lives in its footer. Matching on id plus visibility is stricter than matching on text alone, which would pass no matter which copy held the text.

The side bar check has a bounds problem. After touching "Z" (the 26th of 27 letters), it takes list.getFirstVisiblePosition(), turns that into a packed position, and expects the last group. Z is the final group, so the list usually hits its end before Z can reach the top. The first visible row is then an earlier group even though the jump worked. What the user needs is that Z is on screen. I get Z's flat position from getPackedPositionForGroup(names.length - 1) and assert it lies between the first and last visible positions, inclusive at both ends. The waitFor on getFirstVisiblePosition() > 0 stays, so the list must still have moved.

I also want to pin the look of the first group. If the letter header wraps onto several lines or grows, the contact under it can be pushed below the list. After the adapter checks, I idle the main looper so layout is done. Then I find the TextView whose text is "安娜" and compare its bottom in window coordinates with the list's bottom. The assertion is at[1] + height <= listAt[1] + list height, so touching the edge still passes. The comment calls the row one line, but the test only checks that the contact fits inside the list, not that the header is one line.

This needs assertTrue imported. The adapter checks on group letters and "周舟" stay as they are. Screens.find must take a root, a class, and a predicate. I still need to confirm it returns only the first match, or fails clearly when nothing matches.